When a user has denied a permission (for example location in car rental) and taps the confirm button on the "go to settings" dialog, the app opens the generic system Settings home screen. Users then have to hunt for the app themselves. The button should open this app's own settings page, where permissions are granted. This should hold in every place the app offers that shortcut.

In CarRentalActivity, the location-permission dialog's sureDialogAction builds an Intent with Settings.ACTION_SETTINGS and starts it. That action opens the top level of system Settings, which has no link to our package. A user who has permanently denied the permission is left several screens away from the toggle they need. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). That lands the user on the app details page, one tap from Permissions. I'll add the android.net.Uri import. A more specific per-permission screen would differ by vendor and version, so the app details page is the dependable target.

The same ACTION_SETTINGS pattern sits in many other activities, such as UserInfoActivity, BluetoothActivity and SelectCityUI, and also in the shared PermissionChecker helper. Those need the same change, plus Uri imports where they are missing, so the behaviour is consistent. A test should check that the started intent has the details-settings action and data equal to "package:" followed by the app's package name.